The fragment container screen no longer builds against the current libraries. It still imports the old ImmersionBar package, and it attaches its fragment through short, unclear method names on the fragment manager. The screen needs to compile again and show the chosen fragment as before.

Right now FragmentContainerActivity imports ImmersionBar from com.gyf.barlibrary. It then sets its fragment with getSupportFragmentManager().a().b(R.id.fragment_container, fragment).d(). Those single-letter calls do not match the AndroidX FragmentManager API, and the barlibrary package is probably gone since the other screens moved ImmersionBar to com.gyf.immersionbar. I read the chain as beginTransaction, replace and commit, because the arguments are a container id and a fragment and the chain ends the transaction. I use those real names rather than add a wrapper. That keeps this file consistent with the sibling activities, which also switch opaque calls to plain names like ToastUtils.showShort, compose and post.

The ImmersionBar usage in this file probably needs no change beyond the import, but it is worth checking that the methods it calls exist in the new package. Since the earlier code called b rather than add, replace keeps any fragment already in the container from stacking up. A test should open the activity for each fragment type handled in the switch and check that the right fragment sits in R.id.fragment_container. It should also check that the status bar setup still runs.